The factory that supplies ExtendedLearningAvailabilityUseCase is still wired to the application module and to the old extended-learning use case type. Neighbouring factories for phone state, offline mode and user progress now draw their bindings from the domain-level module. This one no longer matches that module's provider method or the renamed feature-availability use case it now expects, so the dependency graph cannot be assembled. I want this factory to build from the domain module and accept the feature-availability use case, with the same argument order, null check and per-call lookup as before.

Right now the factory holds an AppModule and a provider of ExtendedLearningUseCase, next to a provider of LanguageRepositoryWrapper. Its static provideInstance calls provideExtendedLearningAvailabilityUseCase on that module, wrapper first and use case second. It passes the result through Preconditions2.checkNonNullProvidesReturn. get() resolves both providers on every call and hands them to provideInstance, so it keeps no instance of its own.

The need comes from the module split. Provider methods for interactors and use cases are moving to DomainModule, which the sibling factories for PhoneStateInteractor, LanguageConfigLoader and GetUnsyncedPhrasebookProgressUseCase already take. The inner dependency is now IsExtendedLearningFeatureAvailableUseCase rather than ExtendedLearningUseCase. If this factory still names AppModule and the old type, it points at a method signature that probably no longer exists, and wiring fails.

The fix is to retype the module field, the constructor, create and provideInstance to DomainModule. The use case provider and parameter become IsExtendedLearningFeatureAvailableUseCase. The Javadoc and the comment in get() should name the new type. I could keep AppModule and have it forward to DomainModule, but that leaves two places owning the same binding, and the siblings have already gone the direct route. I also leave the class name with its AppModule_ prefix and keep the field name extendedLearningUseCaseProvider. That mirrors the siblings, which kept their class names, and probably spares every caller of create a rename. The prefix becomes a little misleading, but renaming can be a separate step.

Behaviour should otherwise stay fixed. The order stays wrapper then use case, which the comment on provideInstance calls out and which the module method must match. The non-null check on the module's return stays. get() still asks both providers each time, so whether the inner use case is shared depends on its own binding, as the comment says. A swapped argument order is the easiest mistake here, because both parameters are reference types and the compiler catches a swap only if the types differ, which they do. Still, the module method's parameter order needs a look.

Other code has to move with this. DomainModule needs a provideExtendedLearningAvailabilityUseCase that takes a LanguageRepositoryWrapper and an IsExtendedLearningFeatureAvailableUseCase and returns ExtendedLearningAvailabilityUseCase. Whatever builds the component and calls create must now pass a DomainModule and a provider of the new use case type. Any remaining references to ExtendedLearningUseCase in the wiring probably need the same treatment, so I should search for them.

A test should construct the factory with a fake DomainModule and stub providers. It should check that get() calls provideExtendedLearningAvailabilityUseCase with the wrapper first and the feature-availability use case second, and returns the module's result. It should check that a null from the module makes provideInstance throw. It should also check that repeated get() calls request each provider again rather than caching.